The view-holder binding method is being renamed across the project from `bind` to `bindData`. This adapter still calls and overrides the old name, so it drifts from the shared base classes and stops compiling against them. It needs to follow the new name, with row behaviour unchanged.

Today `LpCommonStillItemAdapter` calls `holder.bind(...)` in its `onBindViewHolder` for each tab type its switch handles. Types 101 and 4 bind from the playlist list, 6 from the MV list, and 2 and 5 from the album list. Its holder overrides `bind(Object, int)` and calls `super.bind`. The other adapters and holders that move to `bindData` show that the base view-holder's method is being renamed. Once that lands, this override no longer matches the base method, so `@Override` fails, and the calls target a method that is probably gone.

The smallest fix is to rename the three call sites, the override and the super call, and touch nothing else. Keeping a `bind` alias would leave two entry points to drift apart. The per-row reset stays as is: `isCollected = false` and the `setNeedFocus(true)` undo, along with `setMvList` for MV rows. Any other subclass or caller of `bind` still needs a look. A test should check that each tab type binds the right list item and that a reused holder still clears the collected state.